A tap on an item in the notification list and a tap on a pushed notification should open the same screen: the product page for a product notification, the category page for a category notification. Today each of the two paths builds that screen's intent separately, with the same extras copied by hand, and they agree only because someone keeps them in step. A change to one, such as a renamed extra, would quietly break the other. I want one definition of "where a notification leads" that both entry points use.

In NotificationHandler.onClickNotificationItem, type "P" builds an intent for ViewProductSimple1 with idOfProduct and nameOfProduct. Type "C" builds one for CategoryActivity with isNotification, notificationId, CATEGORY_NAME and ID. Any other type leaves the intent null and nothing starts. PushNotificationReceiver repeats the same two branches with the same extras, but it falls back to NotificationActivity. Its comment even points at NotificationHandler as the thing it mirrors. That duplication is the problem.

I'll pull the intent building into a public static method on NotificationHandler. It takes a Context, type, id, name and notificationId and returns the intent, or null for an unknown type. It has to be static because the receiver has no NotificationHandler instance and only a plain Context. Returning null, rather than a default screen, keeps each caller's own fallback. The list does nothing, and the receiver substitutes NotificationActivity itself. The product-only side effects stay in onClickNotificationItem: the start-location array and deleteNotificationIdFromDataBase on the BaseActivity cast. That keeps the helper free of activity assumptions the receiver can't meet.

The receiver then calls the helper with its extras and the locally stored notificationId, checks for null, and drops its CategoryActivity and ViewProductSimple1 imports. Type matching stays case-insensitive in both places. A test should check that the helper returns the right class and extras for "p"/"P" and "c"/"C", returns null for other types, including a null type, and that the receiver still opens NotificationActivity for an unknown type.